The provider factories in the app's AppModule and NetworkModule, including the one that supplies LocaleProvider, depend on opaque names such as f.c.c, f.c.g_2 and g.a.a. Nobody can tell from the code what these types are or what the null check does. The factories should be written against the standard Dagger factory and precondition types and the javax.inject provider interface. Behaviour must stay exactly the same, but the code should be readable and should line up with the DI framework it actually uses.

Today AppModule_ProvideLocaleProviderFactory implements c<LocaleProvider>. It holds an a<Context> and calls get() on it each time provideInstance runs, so the Context is never cached. It then runs the module's provideLocaleProvider result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The call shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names are unclear. I'm replacing them with those real types rather than adding local aliases or wrappers, because aliases would keep the indirection in place and a second set of types would be left to maintain. The constructor, create, provideInstance and proxyProvideLocaleProvider keep their names and their order of work. The Context is still fetched on every get(), and the null message stays word for word.

The same swap has to happen in the sibling factories: PackageManagerWrapper, UserPreferencesManager, MeasureFormatter and EnvManager. In EnvManager the checkNotNull result is returned directly, and the comment there that still names g_2.a should probably be updated too. Callers that pass a<...> instances into create or the constructors will need a look, since they now have to pass Provider. A test should confirm two things. First, each get() pulls a fresh Context from the provider. Second, a null module return throws with the same message.